The time picker screen only handles the views of its own top-level layout. Its layout also includes other layouts, and their parts of the screen get no behaviour at all. Their tappable views stay on screen when tapped, their picker chains never run, and their toasts never appear. So the screen behaves differently from what it shows. I want every included part handled the way the main part already is: its listed views hide themselves on tap, its chain runs once, and its short toast shows. This should happen on every create, including after the activity is recreated.

Today `onCreate` in `TimePickerActivity` inflates the layout and attaches a click listener to each listed child that sets it `INVISIBLE`. It then runs the forwarding chain that `presentTimePicker` and `launchTimePicker` belong to, which ends in `createTimePicker`, and shows one toast from `R.string.uncaxjwwzv`. That is the whole of it. Nothing touches the views that come from the included layouts, so those views stay inert. The missing behaviour is simply code that was never written for those parts.

I plan to add one private method per included part and call them from the end of `onCreate`, after the existing toast. The first is `setUpPartTwo()` and the second is `setUpPartThree()`. The other screens being reworked alongside this one, such as the rating bar and seek bar activities, use the same pattern. Keeping each part in its own method means `onCreate` stays readable, and each block maps to one layout. The per-view anonymous listeners are repetitive, and a loop over an array of ids would be shorter. Still, the existing code in this file and in the sibling activities writes each listener out, so I stay consistent. Each view goes into a local that the listener captures, so the local has to stay effectively final.

The second part has no views to wire. It enters a new chain at `startTimePicker`, which forwards through `scheduleTimePicker`, `relayTimePicker`, `forwardTimePicker`, `routeTimePicker` and `presentTimePickerPartTwo`. It ends in `showTimePickerPartTwo`, which builds a `TimePicker` with this activity as Context and calls nothing further. The part then constructs a `TimePickerMarker` and shows a toast from `R.string.xqalengylw`. The third part wires nineteen views. It then enters a separate chain at `preparePicker`, which runs through `showPicker` and the other step names to `applyPicker` and ends in the existing `createTimePicker`. Finally it fills a `TimePickerScreenTexts` with fixed values and shows a toast from `R.string.wuinkjtfrn`. I keep the new chain names distinct from the existing ones so that no link can point back into an earlier step. A loop in either chain would recurse until `StackOverflowError`.

There are a few edge cases. `findViewById` returns null for any id that is not in the inflated hierarchy, and `setOnClickListener` would then throw. All nineteen ids therefore have to exist in the included layout. `getString` throws `Resources.NotFoundException` for a missing string, so both new string resources must be defined. Because the parts run after the first toast, three toasts now queue on each create, and they show one after another. `INVISIBLE`, unlike `GONE`, keeps each view's layout space, so hiding one view does not move the others. A recreated activity inflates afresh and starts from the layout's own visibility values.

Other code has to exist for this to compile and run. `TimePickerMarker` and `TimePickerScreenTexts` need to exist in the imported packages, and the latter needs the eight text fields I assign. The ids and the two strings have to be present in the resources. All of these still need a look. I also add a sentence to the class Javadoc saying that `setUpPartTwo()` and the later parts cover the included layouts.

A test should check a few things. Launching the activity should not crash. Tapping each of the nineteen views should leave that view `INVISIBLE` and leave the others visible. Both chains should return, so that `onCreate` completes. The toasts should show for the main part and for each included part, and the same should hold after a configuration change.